The fields and constructor parameters of GaussKrugerProjection are hard to read. The constructor takes four ints named a1 to a4, which are assigned out of order (the second goes to the zone, the third to the easting). The results are stored as correctionA and correctionB. A field called convergence actually holds a latitude. Callers and tests that sum the two corrections to get the meridian convergence cannot tell what each value means. I want names that say what each value is, with the computed results left exactly as they are.

Right now the constructor takes (a1, a2, a3, a4) and maps a1 to sourceNorthing, a2 to sourceZone, a3 to sourceEasting and a4 to targetZone. A reader has to look inside the body to learn the order northing, zone, easting, target zone. In project(), the field named convergence is set to atan((cos(2φ)·4E-6+1.0067348)·tan(latitudeRad)). That is a corrected latitude, not a convergence. The code takes its sine and cosine to form the series longR0·sin + longR0³/3·sin·cos². That series is the meridian convergence at the source longitude offset. The second value repeats the series for longTotal = longR0+deltaLong and subtracts the first, so it is the change in convergence. The test adds the two to get the convergence in the target zone.

I'll name the constructor parameters srcNorthing, srcZone, srcEasting and toZone in their existing positional order, so no call site changes. The corrected latitude becomes latitude, and the two results become sourceConvergence and convergenceChange. I'm keeping both results rather than storing only the sum. The split may be used elsewhere, and the test's sum still reads naturally. Every formula, operand and assignment stays byte-for-byte the same. Only the names move.

The fields are package-private, so anything else in the package that reads correctionA, correctionB or convergence has to be updated. The CalculationRulesTest assertion is one such place. I still need to search the rest of the package for other users. The test should keep pinning the existing value: 51.5 N 0.5 W, projected from zone 60 to zone 1, gives about -2.7405 degrees for the summed convergence. That confirms the rename did not change behaviour.